The order list screen no longer compiles because the adapter and the refresh event now expose their data as Kotlin properties or under different accessor names. The fragment should be brought in line so that paging, event-driven refresh and in-place status updates keep working unchanged.

The fragment reads three things from collaborators that have changed shape elsewhere. It calls getAdapter().isLoadMoreState() in the scroll listener that gates loading the next page, and event.getList() and event.getBuyType() in onMessageEvent. It also indexes getAdapter().orders when marking a row as status 1 after a successful action. The adapter probably now exposes load-more state as a property and its backing list through getOrderList(). RefreshOrderListEvent probably became a Kotlin class with list and buyType properties. So the fragment has to switch to property access for those, and to getOrderList() for the row update. I keep the logic identical: the loading flag still guards against a second request, page still advances before loadList, and refresh still resets page to 0 only when the event's list contains type and buyType matches.

I still need to check the other callers of these members across the project. A test should pin three things. A scroll at load-more state fires one request. A matching event reloads from page 0. The selected row shows status 1 without a refetch.